The stream-type tags on DBStream are bare integers (1 for ascii, 2 for binary, 3 for character), repeated across the row set, prepared statement and result set code. The comments have to explain what each number means. I want these tags to read by name everywhere they are set or checked, so that readers don't have to decode them and the sites can't drift apart.

Today NASRowSet tags its ascii-stream parameter slots with `new DBStream(x, 1)` and its binary ones with `new DBStream(x, 2)`. The post-execution loop then checks `ds.type == 2 || ds.type == 1` to decide whether to read the slot as an InputStream in 8192-byte chunks. PreparedStatement and ResultSet do the same, and ResultSet also uses 3 for a Reader-backed character stream, which its insertRow/updateRow loops skip. Nothing is broken. The meaning just lives in comments and has to be kept in step by hand in three files.

I'm giving DBStream named constants (ASCII_STREAM, BINARY_STREAM, CHARACTER_STREAM) and replacing every literal with them. An enum would be tidier, but `type` is compared directly as an int, and the constants let me keep the field and the DBStream constructor as they are. The values must stay 1, 2 and 3 so behaviour doesn't change. A character stream must still fail the ascii/binary checks. The comments that cite the raw numbers can probably be reworded later. A test should set ascii, binary and character streams and confirm that only the first two are drained during execute or row update.